The constructor parameters of BackPressCallback have misleading names: `enabled` looks like the callback's own enabled state, `consumable` is really a FocusManager, and `onBack` is a dispatcher, not a handler. Rename them to say what they hold, and keep the behavior exactly as it is.

BackPressCallback extends OnBackPressedCallback(true). In handleOnBackPressed it checks a MutableState<Boolean>. If the state is true, it clears focus through the FocusManager and consumes the press. If it is false, it sets isEnabled to false and forwards the press to the optional OnBackPressedDispatcher. The trouble is the names. `enabled` is easy to confuse with the inherited `isEnabled`, even though it really means whether something is focused. `consumable` and `onBack` hide their types and roles. I'm going with `isFocused`, `focusManager` and `backDispatcher`. They match how each value is used, and `isFocused` no longer clashes with `isEnabled`.

The parameters are private and the constructor is internal. The new code names them only in the body, so call sites that pass them by position should compile as they are. Whether anything passes them by name still needs a check. The comment that mentions `onBack` also has to be updated. Since the control flow doesn't change, the existing tests should still cover it: focus is cleared when the state is true, and the callback disables itself and forwards the press when it is false.